Many handlers, tasks and listeners in the videos screen and its dialogs begin a branch by reading a companion object, for example VideosActivity.Companion, VideoDeleteDialog.Companion or VideoPreviewDialog.Companion, into a local variable that is never used. These dead reads add clutter, make readers look for a purpose that isn't there, and in some files keep an import alive only for the dead read. Remove them without changing behaviour.

In VideoEventHandler, each branch of the switch declares a local `companion` of type app.common.ScreenCompanion from VideosActivity.Companion. None of these branches reads it. Each one goes straight to `videosActivity`: it clears the thumbnailThread cache and reloads, runs the file-details path, calls confirmDelete with Integer.MAX_VALUE, or gets a string for the toast. The same unused pattern appears in RequestDeleteTask, SortToggleTask, VideoListViewModel, PermissionResultHandler, FolderChangeHandler, VideosObserver and ConfirmDeleteDialogTask. The dialog listeners do the same with a RecorderServiceLauncher taken from VideoPreviewDialog.Companion.

The fix is to delete each dead local outright. I could keep the reads and annotate them as intentional, but nothing depends on them. Reading a static field only matters if it forces class initialization. That is probably irrelevant here, because by the time these handlers run the activity or dialog already exists. In VideoEventHandler the same local name is declared in several separate branch scopes, and every declaration goes. Where a file imported a type only for the dead read, such as VideosActivity in VideoListViewModel or RecorderServiceLauncher in the preview-dialog listeners, that import goes too. Any file that still uses the type keeps its import. No behaviour changes, so the existing tests for opening directories, deleting files and showing toasts should pass unchanged, along with a clean compile.